The download manager still calls the HTTP client and request builder through short, unclear method names (u().a() to reach the dispatcher's executor, and a(...) to set a header). The intent is hard to read, and the code breaks whenever the library's internal names differ from these. It should use the library's public, descriptive API for the shutdown check and for the If-Modified-Since header, so the code is readable and does not depend on those names.

Both fetch and checkModified start by checking whether the OkHttp client's executor is shut down, and return early if it is. They currently reach that executor through httpClient.u().a(). Each then formats the local file's or the caller's lastModified time as a UTC date string and attaches it with builder.a("If-Modified-Since", ...). In OkHttp's public API these calls are dispatcher(), executorService() and Request.Builder.header(...), so I am switching to those names. Behaviour should stay exactly the same: the same shutdown guard, the same date formatter, the same header value. One point to note is that header() replaces any existing value while addHeader() appends. Since each request sets this header only once, header() is the right match. The sibling uploader has the same problem with Firebase Storage calls (ref.b(), ref.e(), StorageException.a()). I am renaming those to getPath(), getName() and getErrorCode() so they match, and other files probably need the same sweep.

There is no logic to test beyond compiling against the real library. A useful check is to enqueue a request against a mock server and assert that the If-Modified-Since header arrives in the expected format. A 304 reply should make checkModified report false, and any other status should make it report true. Once the client's dispatcher executor is shut down, neither method should send a request.